The server's result codes, such as "0" for success, are compared as bare string literals scattered across screens, including the personal-info save in PersonalFragment. The success check should point at one shared definition, so the meaning is clear and a change happens in one place.

In PersonalFragment, the save thread reads "db_action_result" from the upload map. It compares that value with "0". Only on a match does it write userInfo to the cache through ResourceFactory and send message 1 to svaeHandler. The literal is the same magic value the other screens use: comments, password change, subscriptions, collections and notices all check "0", and some also check "21", "-2" or "13". I want every screen to use the shared constants in Const. Here that is RESULT_STATE_SUCCESS, which I assume holds "0".

I keep the receiver on the constant, so a null code still fails the check and causes no error, and behaviour is unchanged. The file only needs the Const import. Nothing here uses the other codes, so those changes belong in the other screens. A test should pin down that "0" still saves to the cache and sends message 1, and that any other code or null does neither.